When a message mixes text and emoji images, the parts sometimes come out in the wrong order or garbled: text gets repeated or dropped around the emoji. Sent messages should keep text and emoji in the order the user typed them.

The TextMessage constructor takes an Editable and pulls its ImageSpans with getSpans. It then walks them while tracking lastPos, so each span's start is used to cut the plain text that comes before it. That walk assumes the spans arrive sorted by start position. getSpans does not promise any order. It usually returns spans in the order they were attached, so an emoji inserted earlier in the text but added later comes back out of order. The text slices are then computed from a stale lastPos, and segments come out wrong or overlap.

The simplest fix is to sort the array by getSpanStart on the source Editable before the loop. That keeps the existing loop logic unchanged. I have to capture data in a final local so the anonymous Comparator can use it. Subtracting the start positions is fine, since they are non-negative ints well inside range. A test should insert an emoji at the end and then another at the start, build the message, and check that the elements come out as emoji, text, emoji in that order.